On the video folder screen, a refresh or a sort does not update the list cleanly. The new list of buckets is pushed into the adapter on a background thread, so the RecyclerView can see its data change away from the main thread, before it has been told about the change. Also, the list the grid's span lookups read is never updated after the first load, so after a refresh it can disagree with what the adapter shows. After a refresh, the adapter and the span lookups should both hold the new list, and the change should arrive on the main thread together with its notification.

Today reloadAdapter starts an AsyncTask whose doInBackground queries VideoBucketLoader.getAllBucket(getActivity()) and calls mAdapter.updateDataSet with the result right there, on the worker thread. Only notifyDataSetChanged waits for onPostExecute. So the adapter's data set changes off the main thread, and the RecyclerView can lay out or bind against a list it has not been told about yet. Separately, adapterlist, which the span lookups read, is only filled once in onViewCreated. A refresh that adds a folder leaves it stale. doInBackground also calls getActivity() from the worker thread, both here and in the loadAlbums task.

I want the background work to do only the query. I'll make the task return List<MediaBucket>, and in onPostExecute assign that list to adapterlist and pass it to mAdapter.updateDataSet, then call notifyDataSetChanged. All three then happen in one main-thread step. I could just post the update back through a Handler, but AsyncTask already has a typed result for this. I'll capture getActivity() into a final local before the task starts so the worker never touches the fragment. The loadAlbums doInBackground gets the same treatment: read getActivity() once into a local, null-check that local, and use it for both the adapter and the loader. That way a detach between two calls cannot give the loader a null. VideoFragment's reloadAdapter has the same shape and needs the same fix. I'll also note in onViewCreated that a refresh or sort loads adapterlist again.

A test should add a video in a new folder, tap the refresh menu item, and read the adapter's item count before the main looper runs. The count must already be the new one, which shows the data and its notification arrive together on the main thread. The same check belongs inside a folder after a new file appears there, including the row it lands on.